The appointment request form sends incomplete or messy mail. Whatever the user types in the physician-and-phone field never reaches the mail. If the insurance question is left unanswered, that line probably shows a junk value instead of staying blank. The mail ends with a stray semicolon after the signature. The birth date picker does not open on a sensible date. Clearing the form leaves dropdowns on their last choice. The mail should carry exactly what the user entered, blanks included, with a clean ending, and a cleared form should return fully to its starting state.

In onCreate only genderVal and designationVal get defaults before init(). insuranceVal is left unset, so if the insurance radio group is never touched the mail probably prints "null" on that line. year, month and day are not set either, so the birth date picker probably opens on their zero defaults rather than on a real date. I will set insuranceVal to the empty string, since an unanswered question should stay blank and not be given a guessed answer the way gender and designation are. I will seed year, month and day from Calendar.getInstance(). The signature line in the mail content ends with "<br><br>;", so a literal semicolon lands in every mail. That is a typo, and I will drop the semicolon.

physicianAndPhoneVal seems to feed the "Phone::" line of the body, but the EditText is never looked up in init() and never read where the other fields are trimmed. So the line can never carry the user's text. I will bind it by R.id.physicianAndPhone next to additionalComments and read it alongside the other text fields. The label itself needs a look so I know its exact wording before I assert on it.

clearData walks the children and tests EditText, then ViewGroup, then Spinner. A Spinner is a ViewGroup (through AdapterView), so the Spinner branch can never run. Spinners get recursed into instead of being reset to position 0. Putting the Spinner test before the ViewGroup test fixes this without special-casing anything. An EditText is not a ViewGroup, so its branch can stay first.

The mail form test for a requested appointment should type into physicianAndPhone and assert that the body contains "Phone:: </strong>" followed by that text and "<br>". Further checks worth adding: no "null" appears when insurance is skipped, the body has no ";" after the signature, and a reset returns spinners to their first item.